Paying with a newly entered card on the accept-payment screen does not go through the regular card purchase flow the way saved cards, PayPal, Google Pay or wallet payments do. Also, when loading payment methods fails, nothing happens. The user sees no feedback and the failure is not logged. Both should work.

In AcceptPaymentPresenter, the branch that calls cardPurchaseUseCase.singleExecute is guarded by a condition. It requires existingCard, braintreePaypalPaymentMethod, googlePay or wallet to be non-null, or a zero price when mConfHelper.isPaymentMandatory() is false. newCard is not part of that check, so a purchase with only a new card never reaches the card purchase call. It probably falls into some other branch or does nothing. The simplest fix is to add newCard to the existing condition. That keeps one purchase path instead of a separate one. I still need to check that requestValues actually carries the new card's data to the use case.

The onError callback for loading payment methods is empty, so failures are silent. I'll log the error with Timber.e and, if isViewAttached(), call getView().showLoadingPaymentMethodsErrorDialog(error.getMessage()). The view interface and its implementations must provide that method, so I need to make sure it exists there. Tests should cover two things. A purchase with only a new card must invoke cardPurchaseUseCase. A payment-methods load error must show the dialog when a view is attached and do nothing when it is detached.